The recorder screen test starts CommunicationService directly from the intent the screen sends. It never checks that the system would route that intent to this service through the manifest. A broken or missing manifest declaration would go unnoticed. The test should catch that.

Today connect() opens RecorderActivity with Robolectric and waits until the screen asks for a service start. It checks that the intent carries "127.0.0.1" as connect_ip, then builds CommunicationService by hand from that intent. Building the class directly skips the step where the system resolves the intent against the manifest. If the intent's action or component did not match the service's declaration, the test would still pass even though the real app would fail to start the service. The related MainActivityTest change follows the same idea for QrscanActivity, where an implicit intent is resolved through the package manager.

I keep the hand-built service, because Robolectric needs it to actually run onStartCommand. Before building it, I ask app.packageManager.resolveService for the captured intent and assert that serviceInfo.name is CommunicationService's class name. The safe call means a null resolution fails the equality instead of crashing. I also update the doc comment to say the service is started as the manifest declares it.